This screen, where a master views a student's details, no longer builds. The shared preferences helper it relies on has been renamed across the project, and several request methods on the API service have been renamed to match the backend's endpoint names. The screen still uses the old helper class and the old request names for deleting a student, unbinding a student and loading feedback history. It needs to work against the current helper and service so the app compiles. Deleting, unbinding, feedback history, the detail load and the hand-off to the wrong-answer/revision book must behave as before.

Right now the activity reads the token from SharedPrefs for every request, and the library id for deleting and unbinding. In deleteStudent and unbindStudent it sends vipId and libId in the body. The feedback-history request sends pageNo, a pageSize of 20 and vipId. loadStudentDetail sends vipId alone. When the material layout is tapped, the code writes the student's vipId into SharedPrefs before starting WrongAndRevisionBookActivity, because that screen gets the selected student from preferences rather than from the intent. The service calls are deleteStudent, getFeedbackHistory, unbindStudent and getStudentDetail.

The breakage comes from a project-wide rename, not from a logic fault here. The preferences helper is now UserPrefs, and the service methods are being renamed to the backend's names. Other activities are being moved the same way, for example to findChildSubjectListShiBei, getMyChildInfo and getUnitVersionList. On this screen, deleting maps to deleteLibChild and feedback history maps to getStudentFeedbackHistory. getStudentDetail keeps its name. The service probably no longer has a separate unbind method, so unbindStudent will also call deleteLibChild with the same vipId and libId body. I still need to check against the backend whether removing a child from a library is really the same operation as unbinding. If the two need to differ, a separate endpoint has to exist, and I should confirm that before relying on the shared call.

I could keep a thin SharedPrefs wrapper that delegates to UserPrefs and touch nothing here. That would leave two names for one store, and the other activities in this change import UserPrefs directly. So I am switching the import and each call site. The accessor names stay as they are: getLibId, getToken and setVipId. That keeps the edit mechanical, and the request bodies, the page size, the schedulers via applySchedulers and the ResponseConsumer handling all stay unchanged.

The vipId hand-off is the edge case I care about most. The next screen finds the student only through the preferences store. If WrongAndRevisionBookActivity still read from a different store, it would silently show the previously selected child. I need to confirm that activity now reads UserPrefs.getVipId, and that UserPrefs persists under the same keys as before. If it does not, users upgrading in place would lose their stored token and libId and get signed out or send empty ids. I also need to check that the other places calling the old service names, such as the teacher report screen imported here, move too. Otherwise the service interface change breaks them.

For tests, the first requirement is that the module compiles with no references to SharedPrefs or the old service method names left. Beyond that, a test should check that the delete and unbind bodies carry vipId and libId taken from UserPrefs. It should also check that the feedback-history request carries pageNo, pageSize 20 and vipId, and that every call passes the stored token. Finally, tapping the material layout should leave UserPrefs.getVipId equal to the student's vipId before WrongAndRevisionBookActivity starts.